Two shop-flow tests still skip parts of the UI. Both order-submission forms set `payWayType`, `deliverTime` and `pickUpWay` directly instead of picking them from their choice dialogs. The comment says material-dialogs' list dialogs could not open because their layout names the support-library RecyclerView. Several tests also read list rows straight from `findViewHolderForAdapterPosition` without laying the list out first. That is not how the screen presents them.

Now that the dialogs can open, the tests should make each choice through its dialog, the way a user does. List rows should be taken from a list laid out at screen size. That way the tests cover the real paths instead of bypassing them.

Right now the two submit-order tests assign the three choice fields on the form by hand. One is the product form, which clicks `commit_view`; the other is the hot-sale form, which clicks `btn_submit`. The fields get "1", "3 days" and "0". The comment next to them says material-dialogs' list layout names the support-library RecyclerView, so its list dialogs cannot open under Robolectric. If that no longer holds, the workaround hides the dialog wiring from the test. A broken click handler on `tv_delivery_style`, the delivery-time view or `tv_pay_type` would go unnoticed, because the fields are filled no matter what.

I want each choice to go through the UI. The test clicks the view that opens the dialog, takes that dialog from `ShadowDialog.getLatestDialog()`, casts it to `MaterialDialog`, and presses its positive action button. I'll put this in a small helper that takes the activity and a view id and "chooses the first entry". That name assumes the dialogs start with the first item preselected, so confirming picks it. This probably matches how the forms build their single-choice dialogs, but I still need to check. If nothing is preselected, the positive button may store nothing and the submit will fail. The point is to exercise each form's callback, not to guess which value lands in each field.

The delivery-time id is spelled differently on the two forms: `tv_deliverTime` on one and `tv_deliver_time` on the other. I have to use each form's own id rather than assume they match. I'll keep the order the same on both forms: delivery style, then delivery time, then pay type. If one choice's dialog depends on another, the sequence stays stable. `getLatestDialog` always returns the most recent one, so running the helper three times in a row is fine as long as each click opens a new dialog.

For the lists, reading `findViewHolderForAdapterPosition` on a RecyclerView that was never measured or laid out relies on whatever layout pass Robolectric happened to run. The holder can be null, or the row may not be bound the way it appears on screen. I'll add a row helper that measures the list at an exact 1080 by 1920 and lays it out in those bounds before fetching the holder's `itemView`. It covers the order-detail click in the order list, the pay-type radio in the payment screen, and the default-address checkbox and delete action in the address list.

The address test fetches a row, triggers a change, idles the looper, and fetches again. Re-measuring and laying out inside the helper each time means the second fetch sees the rebound list after the default-address update. Positions 0 and 1 must fit inside 1920 pixels of height, which they should for short rows. If a row were off-screen the holder would be null and the test would fail with a null pointer rather than a clear message. That is acceptable here.

The new imports are View, the androidx RecyclerView, DialogAction, MaterialDialog and ShadowDialog; no production code changes. What the tests should pin down stays the same. Submitting still starts `ConfirmContractActivity` with a serializable "contract" extra. The list taps still lead to the same screens and state changes, such as `orderId` reaching `OrderDetailActivity`. What's new is that the choice values now arrive through the dialogs, and rows are read from a laid-out list.